With the QWERTY layout on, a swipe does not fully replace a half-typed word: letters typed before the swipe can linger. A letter typed right after a swipe also adds to the swiped word. A swipe should replace the pending letters, and a following letter should start a new word, as a digit does in T9.

At present `Session.swipe` relies on setting `mode = InputMode.T9` to clear the pending word before the swipe digits go into `pending`. That does not reliably clear the QWERTY side. Probably the mode setter does nothing when the mode is already T9, and `pendingLetters` is never reset, so typed letters mix into what the swipe shows. `pressLetter` calls `flushMultiTap` and then appends to `pendingLetters` and `pending`. After a swipe, the letter therefore extends the swiped digits instead of beginning a fresh word. I could make the mode setter clear harder, but that would change behaviour for every mode switch. Calling `clearPending()` directly in `swipe` is narrower and says what it means.

For the letter case, I check `swiped` in `pressLetter` before appending and call `clearPending()` when it is set. This mirrors how a digit after a swipe starts a new word in T9. The case needs no special handling, since `caseMode` is forced to lower in the test. The test uses a lexicon containing only "good", with `qwerty` on and lower case. It types 'z' and then swipes "22", and the preview should read "22" with no trace of the 'z'. It then swipes "4663" and presses 'h', and `pending` should be "4" with the preview "h".